The site API handles hello, siteconfig, menus, sites, locate-site and push registration, but it ignores the login the site asks for. When the container's page state machine produces a login request (a login API URL plus an optional return-URL override), nothing fetches that login API or reports how the login is going. The sequencer should accept that login request as an input. It should expose the progress of the current login: idle, started, JSON fetched, finished. It should also expose the parsed login API answer of each finished login, so the app can react to logins the same way it reacts to hello changes.

Today ApiSequencer wires up several request streams in its init block, and each one is built from a channelFlow fed by a small internal source class. MessagingRegistrationRequests is one example: it receives the ProducerScope and the sequencer and sends responses. Hello is shared and folded into helloChanges. There is no input for a login request, and nothing turns a login URL into an API call. The page state machine already knows when the site wants a login, and it carries that as a ContentResult. The sequencer just has no way to receive it.

I'll add a constructor parameter of type StateFlow<ContentResult?> that defaults to a MutableStateFlow(null). Existing callers keep compiling and behave as before: a null login yields Idle. The flow is stored as a @JvmField named loginUrl, which matches how the other constructor inputs are re-exposed. Two new properties go on the class. The first is loginState, a StateFlow<SyncState?>. The second is loginDetails, a Flow<LoginApiResponse> that carries the answer of each finished login.

I'm following the existing pattern instead of inventing one. loginState is a channelFlow that runs a new LoginStateSource, then goes through stateIn with SharingStarted.Lazily and SyncState.Idle.INSTANCE as the initial value. Lazily matters here: no login fetch starts until someone observes the state. loginDetails comes straight from loginState, filtered to SyncState.Finished and mapped to its loginApiResponse. I use FilterIsInstanceByTypeFlow for the filter and cast after it. That needs checking: FilterIsInstanceByTypeFlow must really pass only Finished, or the cast will throw. Deriving the details from the state also means there is one fetch per login, not two independent collectors. One consequence: the state is conflated, so if Finished is replaced quickly by a newer state, a slow loginDetails collector could miss it. That seems acceptable for now.

LoginStateSource collects loginUrl with collectLatest. That gives "a new login replaces the one under way": a newer ContentResult cancels the in-flight fetch. For each value it works like this:
- A null value sends Idle.
- Otherwise it sends Started(url), then calls apiRunner.run with a GET HttpRequestParams for url.loginUrl, using empty headers, false, and no body.
- A missing responseJson sends Idle.
- Otherwise it sends FetchedJson, with the JSON wrapped in LoginResponseJsonWithOptionalOverriddenReturnUrl so the return-URL override travels with it.
- It then parses with LoginApiResponse.Parser.parse inside a try/catch. It sends Finished on success and Idle on failure.

I catch Exception broadly because a malformed login answer should drop back to Idle rather than kill the whole state flow. One thing to confirm: catching Exception inside collectLatest could also swallow CancellationException. The parse is probably not suspending, so the risk is small.

Edge cases. If the same ContentResult is emitted twice in a row, StateFlow dedupes it, so there is no refetch. That is probably fine. If apiRunner.run itself throws rather than returning null, the channelFlow fails. That needs a look, since it is unclear whether the runner catches its own errors. The new imports cover ContentResult, LoginResponseJsonWithOptionalOverriddenReturnUrl, SyncState and HttpRequestParams. Callers that own the page state machine will need to pass its flow into the constructor.

Tests should pin down the following:
- Null input yields Idle.
- A successful fetch and parse yields Started, FetchedJson, then Finished, and loginDetails emits the parsed response.
- A null JSON, or a parse exception, ends in Idle, and loginDetails emits nothing.
- A second URL arriving mid-fetch cancels the first, so only the second URL's states follow.
- Nothing is fetched until loginState is collected.